The presenter method that fetches the recommended list is named as if it reloads the movies. Callers in the main screen and the refresh-event handler read misleadingly. Its name should say that it loads the recommended list, so the code is easier to follow.

The presenter method currently called reloadMovies does not reload the movie grid. It requests interactor.getRecommendList(), caches the result in MmkvPrefs under "RecommendedList", and hands the data to onRecommendedListLoaded. In MainActivity, showMovies calls it before building a new MovieAdapter, and onEventReceived calls it when a MyIntentService.RefreshEvent arrives. Both call sites suggest the movie list itself is being refetched, and that is misleading. I am renaming it to loadRecommendedList to match what it does, rather than splitting or reworking the behaviour. This is a pure rename.

The rename has to happen together in MainContract's presenter interface, in MainPresenter's @Override, and at both call sites in MainActivity, or the build breaks. Any other implementers or callers of the contract method probably need a look too. Nothing changes at runtime. A compile check is the main guard, and an existing test that stubs the presenter would need the new name.